FeedbackReplySlideView no longer compiles against the reworked slide base classes. The base now asks subclasses for their view binding through a function rather than an overridable property, and the wide-layout check it calls is gone. This slide view should build again and keep the same layout.

FeedbackReplySlideView still overrides `viewBinding` as a property whose getter inflates a new `RecyclerPageBinding2` on every read. SlideContainerView now declares `protected abstract fun getViewBinding()` and fills `contentBinding` lazily from that call, so the property override no longer matches anything. I'm changing it to an override of `getViewBinding()` that does the same inflation. It still builds a fresh binding on every call, as before, and the lazy `contentBinding` still reads it only once. The first-item offset in the item decoration calls `isWideLayout()`, which the reworked base probably no longer provides. The base does expose `isTablet()`, and other slide views such as BlogSlideView are switching to it as well.

I'm keeping the 10f and 20f offsets exactly as they are. Only the condition name changes, so whether tablets and wide layouts count as the same thing is worth checking on a device. The base comment says the binding is read inside init, before subclass property initializers have run. `getViewBinding()` depends only on `context`, so that order should be fine. A quick check should confirm that the view inflates and the first reply gets the expected top offset on both a phone and a tablet.